The BookItem constructor takes a parameter called `progress` but stores it in the `max_length_single_line_or_sum_data_byte` field, with a comment admitting the mismatch. Anyone reading or calling the constructor is misled about what that value means. The parameter name should describe what is actually stored.

Right now the constructor's sixth argument is named `progress`. It is assigned to `this.max_length_single_line_or_sum_data_byte`, and a trailing `//progress` note plus a comment say there is no separate progress field. So the name describes something the class does not hold, and that is confusing. I want to rename the parameter to `max_length_single_line_or_sum_data_byte`, match it to the field, and drop the comment that apologizes for the mismatch. I considered adding a real progress field instead, but nothing asks for one. The value already means the max-line-length-or-byte-sum quantity wherever the field is read.

Renaming the parameter changes no behaviour. Java calls are positional, so callers compile unchanged, and the parameter type and position stay the same. Because the name now shadows the field, the assignment must use `this.`, which it does. Some call sites probably pass a variable called progress. They are worth a look for naming, but they are not required to change. A test only needs to check that the sixth constructor argument still ends up in `max_length_single_line_or_sum_data_byte`.